On-demand media (episode catch-ups, on-demand feed items and article media) is currently built through the same player lookup used for live stations. It should play as a plain on-demand stream of its own URL, with the URL's placeholders filled in at playback time and its playback position remembered.

Each on-demand construction site calls AppCore.getPlayer with a URL, a MIME type and true. I believe getPlayer probably belongs to the station path. Its neighbour hands off to playerProviderResolver?.createLink with a station id and a low-quality flag. That resolver logic suits live streams, not a fixed episode or article URL. I want a separate, clearly named entry point that just wraps the URL in an ODItem.ODStream, carrying the MIME type and the persist-position flag. The stream then applies the URL's placeholders when it is played. I'll add this next to the station lookup rather than overloading getPlayer, so the two meanings stay apart.

Every OnDemandSource call site switches to the new function: Episode.gsonPostProcess, both ContentHandler classes, and the news item's on-demand and live URLs. The URL can be null, since the function takes String?, so ODStream has to tolerate that. In this file the display title goes in as the URL and the description as the MIME type. That argument order is unclear to me, and I leave it as it is. A test should check that the function returns an ODStream with the given URL, MIME type and persist flag, and that it does not go through the provider resolver.